StreamVnRepository does not compile. Its reactive, HTTP and Retrofit imports point at placeholder names instead of the real RxJava, OkHttp and Retrofit types. It also still calls LinkPlay and the result callback by their old names, language and onResult. The repository should build and deliver parsed links the same way the other link sources now do.

Right now StreamVnRepository imports Emitter, Observable, AndroidSchedulers, Schedulers, OkHttpClient, ResponseBody, Call, Retrofit, GET and Url from the package it lives in. Those names don't resolve, so the repository can't build. I'll point them at io.reactivex, okhttp3 and retrofit2. For the emitter I'll alias io.reactivex.ObservableEmitter to Emitter, so the existing signatures in the body stay as they are and I don't have to rename them everywhere. Not every source file being fixed alongside this one does the same, but SuckPlayerRepository uses the identical alias.

The repository also builds LinkPlay with a language argument and reports results through callback.onResult. The other sources now pass label (and customHeaders where they set headers), and they call onLinksLoaded. I'll switch the named argument to label while still passing the parsed language value. I'll rename the callback call too. The scheduling stays io for the work and the main thread for observing, and the error path still logs. A useful check is that a parsed file link reaches onLinksLoaded with its label, quality and referer intact. Any remaining callers of the old names in unseen files probably need a look.